The helpers in com.didi.bike.utils.handler that post work to the main thread go by several names across the http, kop and loop/event modules: MainHandler, CallbackHandler and TaskHandler. Callers should use one consistently named main-thread helper, so the threading intent is obvious and the duplication stops spreading.

Here RpcInvocationHandler, when the annotated threadType is MAIN, does `new MainHandler().post(...)` in both the success path and handleFailure. That hands the callback to the main thread. InvocationHandlerProxy does the same thing. The kop contexts, HttpManager classes and loop engines hold MainHandler fields, while RequestHolder and the event loop engines use CallbackHandler or TaskHandler. The name that says "main thread" is the one I want everywhere, so every user moves to MainThreadHandler. I am not adding a wrapper or alias, because that would keep the naming split alive.

In this file the change is the import and the two construction sites. The post-and-run logic stays as it is. A real concern is that TaskHandler or CallbackHandler may not have posted to the main thread. If so, ProviderLoopEngine, BackoffLoopEngine and RequestHolder change threads, and I still need to check that. The old classes' other users also need a look. A test should check that MAIN-typed callbacks, both success and onFailure, run on the main looper.